AppEventsTest fails depending on which tests ran before it in the same process. Two tests are affected. The event-log test assumes its event is the last one sent. The first-activity test assumes no activity is open. Both should pass no matter the test order.

eventsReachTheEventLogWithTheirValues logs a "note" event and asserts that the last entry in AppLogNewUtils.sentEvents() equals `note {"p0":"show"}`. Pages from earlier tests may still be sending their own events, so the list's tail can belong to someone else. I'll check that the entry appears anywhere in the list instead of checking its position. That still proves the event and its value reach the log, just not ordering, which the test never meant to pin. firstActivityOpensTheAppUi counts on ActivityTracker seeing the first activity. However, activityCount, startedCount and resumedCount are static and keep counts from earlier tests' activities.

I'll zero all three before subscribing to appEvents, so the next activity really is the first. Resetting only activityCount could leave started/resumed inconsistent. Other test classes are being given similar per-process resets (InitScheduler, AppLog, AppPrefs), so AppEventsTest probably isn't the only place relying on fresh state.